There is no test today that checks what happens when the server sends a lobby redirect while a player sits at a dealt table. The table should close and show the server's message to the player, so they understand why they were sent back to the lobby. A regression test should cover this.

The play tests in GameTablePlayTest drive a fake server through `server.push` and poll with `await`. None of them covers the `lobbyredirect#<message>` command. When the server sends it, the client is meant to leave the table and show the text. I want a test that locks this in, so a refactor of the message handling can't quietly drop the redirect or lose its text.

I'll build the usual `dealtTable()` and push `lobbyredirect#This table is closed`. Then I look up the `show_panel_message_tv` TextView through `controller.get().getFragmentForTable(null).getView()`. I'm passing null because the redirect probably swaps the table for a lobby or message fragment that isn't tied to a table, but that lookup is worth confirming. The message gets applied asynchronously, so I'll poll with `await` for up to 10 seconds and compare with `contentEquals`, since the text is a CharSequence.